The WeChat pay callback activity is hard to read. A local Context variable is named PKG, the success check compares errCode against a bare 0, and the activity closes itself through a needlessly qualified WXPayEntryActivity.this.finish(). I want it tidied for readability, with no change in behaviour, so the next person touching the payment flow can follow it easily.

In GetR_ID the application context is stored in a variable called PKG. That reads like a package name, not a Context, so I'll rename it to context. The resource lookup stays exactly the same. In onResp, for type 5, the success branch tests resp.errCode == 0. I'll compare against BaseResp.ErrCode.ERR_OK so the intent is explicit. This assumes ERR_OK is 0 in the WeChat SDK, which I should confirm, and that BaseResp is already imported, as the onResp signature suggests. The cancel branch still compares against -2. I'm keeping that as it is for now, so this pass stays minimal.

The qualified WXPayEntryActivity.this.finish() sits in a normal method, not an inner class, so a plain finish() resolves to the same call. WeixinPayActivity.Instance.finish() and the three UnitySendMessage calls stay untouched. Nothing else has to change. A quick manual check is enough: a success, a cancel and a failure response should each still send the same message and close both activities.